ImageEntity stores the needSub flag it receives in its constructor, but the stored value does nothing inside the class. The subscription requirement belongs to whoever creates the entity. The entity should stop holding that dead state while keeping the existing constructor signatures so callers need not change.

The three-argument constructor of ImageEntity copies needSub into the private field mNeedSub. The two-argument constructor passes false. As far as I can tell, nothing in the class reads mNeedSub back. It only adds a second source of truth for whether a picture needs a subscription, and that can drift from the caller's own record. I will drop the field and the assignment. I will keep the parameter in the constructor signature so existing call sites still compile, and I will add a doc comment saying that the caller keeps the subscription decision.

An alternative would be to remove the parameter entirely. That would force every caller of the three-argument constructor to change in the same step. Before removing the field I still need to check whether any subclass or other code reached mNeedSub through reflection or a getter. A test should confirm that construction through both constructors still reads the size as before.